The flashcards' celebration confetti is built with a type whose name, ReactionClickLambda, says nothing about confetti. The pieces should be built with the confetti data holder, Dimensions, whose fields read as start, drift, speed, spin, color, size and delay. The same seeded trigger must still give the same burst.

Today the loop in FlashcardUiKt adds eight-argument objects to `created`. Those arguments are a start fraction, drift, fall speed, spin, a palette color, width, height and delay, all drawn from `random.b()` and `random.e`. The class it uses is ReactionClickLambda, a name that hides what the object is. Dimensions already takes exactly that argument list in the same order, and its fields now carry confetti meanings, so I construct Dimensions directly. I keep the argument expressions and the order of the `random` calls as they are, because the comment warns that reordering them changes every burst. That also keeps the worked example true: 0.5, 0, 0.85, 0, color, 8, 12.5, 0.175.

The code that draws the confetti, probably WaveCanvasDrawer2 kind 2, still needs a look. It should read Dimensions and its renamed fields rather than ReactionClickLambda. I should also check whether ReactionClickLambda has any other users. A test should pin a fixed seed to the exact field values of the generated pieces, so any accidental reordering fails.